Members have no way to delete their account from the app. The account page's settings list should offer Delete Account, ask the member to type DELETE to confirm, then remove the account and all their server-side data and sign them out.

SupabaseSocialRepository already covers reporting, comment deletion and other social actions, each wrapped in withContext(Dispatchers.IO) and returning a Result. It has nothing that removes a member. Deleting a Supabase auth user, and cascading through profiles and posts, has to happen on the server. So the repository only needs to call the project's delete_account function over postgrest rpc, under the current session, and wrap the call in runCatching. It deliberately does not translate the error into a message, unlike the report call. The caller in CoroutineBlock kind 25 does that with its own "Couldn't delete your account" text. On success, it runs the sign-out action.

The rest of the work lives elsewhere. AccountPage gets a confirmation dialog whose confirm button stays inactive until the typed text equals DELETE. The view model gets an _isDeletingAccount flag. A test should pin down the full flow. The first tap on confirm, before DELETE is typed, does nothing. After confirming, the member sees the signed-out prompt, can no longer sign in, and has no profiles or posts rows left.